On the form progress screen, pulling to refresh while a page is still loading can leave stale rows in the list. A request from before the refresh can return after the list was cleared and append its rows, giving duplicates or pages out of order. Also, when a page load fails, the page counter has already moved forward, so the next scroll skips that page. Refresh should show exactly the first page, and a failed page should be retried on the next scroll. The same is wanted on the sibling paginated list screens (collections, releases, follows).

Right now the activity fires off a new WebGetFormListByUserIdAsyncTask in onCreate, in onRefresh, and in the scroll handler, and it never keeps a reference to any of them. onRefresh resets page to 1 and clears mapList, but the task already in flight still runs its result handling afterwards and adds its rows to the freshly cleared list. That is where the duplicates and mixed-up order come from. The adapter also doesn't get told when the list is cleared, so the old rows stay on screen until some new data shows up.

My plan is to hold the most recent request in a field, an AsyncTask<Integer, Integer, Map>, assign it at each of the three launch points, and call cancel(true) on it first thing in onRefresh. After the cancel, I clear mapList and call adapter.notifyDataSetChanged() so the empty list is shown right away. Cancelling beats adding per-request page tags to check in the result handler: AsyncTask skips onPostExecute for a cancelled task, so no extra bookkeeping is needed. The field is always assigned in onCreate before either listener is registered, so it is never null in onRefresh. Calling cancel on a task that has already finished does nothing.

The scroll path runs page++ before it starts the request, but nothing undoes that on failure. So for result codes 1 and 2 I decrement page, and the next scroll asks for the same page again. Codes other than 0, 1 and 2 still show nothing and leave page as it is. I will make the same edits in MyCollectionActivity, MyReleaseActivity and MyFollowActivity. A test should check two things. First, a refresh during a pending page-2 load ends up with only page-1 rows. Second, after a failed page-N load the next scroll requests page N again.